The deferred-action runnable does not compile against the classes it calls. Two fragment branches read a `binding` field directly to check that a view binding is live, and that field is not reachable from this class. Two other branches call `cancel()` on a Kotlin `Function0`, which has no such method. This blocks building the module. The runnable should build cleanly and keep the same behaviour: show the refresh spinner only while a load is pending and the fragment has a live binding, and run the stored cancel callback when one exists.

The runnable switches on a case and acts on `target`. In the my-skills and recommended-skills branches it calls `setRefreshing(true)` on the swipe-refresh only when a load is pending (`pendingLoad` or `pendingLoadingMore`), the fragment `isAdded()`, and `binding != null`. The field access is the problem. These fragments probably keep their binding private behind `getBinding()`, so I cannot read it from here. Calling `getBinding()` as the null test is not an option, because it likely throws when no binding exists, and that is exactly the case the guard protects against. I'll use `hasBinding()`, a plain boolean query. I still need to confirm that the shared fragment base offers it, or add it there.

The other two failures come from calling `cancel()` on a `Function0`. `Function0` only declares `invoke()`, so `invoke()` is the correct call, and it runs the stored lambda. In the seek branch the lambda comes out of a `Ref.ObjectRef`. In the logout branch it is `target`. The existing null checks stay as they are, so a missing provider is still skipped. After logout, `forcedOfflineShowing` is still reset to false whether or not a callback was present.

I'm not adding any new logic, only correcting calls. Other files in this pass are also being aligned with the real APIs they use, such as `onGenerateResult` and `ResponseBody.byteStream()`, so this fits the same effort. Tests should cover three things. First, the spinner is not set when the fragment is detached or has no binding. Second, it is set when a load is pending and the binding is live. Third, the stored `Function0` is invoked exactly once, and a null provider causes no exception.